In BoneAttack, the parameter of setBlue and a local in trueHurt have terse, unclear names, and trueHurt carries a redundant float cast. This makes the damage logic harder to read than it needs to be. It should read clearly, and behaviour must not change.

BoneAttack's trueHurt stores the entity's current health in a local named f. It takes the absorbed amount as the smaller of the entity's absorption and the damage, with the int amount explicitly cast to float. It records the hit in the combat tracker with the original health, sets health to the original minus the unabsorbed part, and then reduces absorption. setBlue takes a parameter named bl. I want to rename f to realHealth and bl to blue so the intent is obvious. I also want to drop the cast, which does nothing: Math.min with a float and an int already widens the int to float, so the result is unchanged.

GasterBlaster has its own copy of trueHurt, which takes a float amount, and it needs the same rename so the two stay in step. Extracting a shared helper is probably the better long-term move, but that goes beyond a readability cleanup. There is no behaviour to pin down beyond confirming that the existing damage results are unchanged.